The test series page shows the series' details and the purchase flow, but not the quizzes that belong to the series. A user who opens or buys a test series has no way to find and start its quizzes from that page. The page should list them.

Right now TestSeriesFragment2 sets up the billing helper and payment view model, then asks TestSeriesViewModel for the series through fetchQuizTestSeries, using the "testSeriesId" argument. The page never lists the quizzes inside the series. The app already has a quiz list, QuizFragment, which picks its quizzes by a quizType string. Rather than write a second list inside this page, I'll embed a QuizFragment in the page's container R.id.test_series_page_quizzes. I'll set its type to "test series " followed by the series id, and pass R.id.main_container so that tapping a quiz opens it full-screen. Whether QuizFragment and its view model actually resolve that type string still needs checking.

I add the child only when savedInstanceState is null. Otherwise the fragment manager restores the child on recreation and I would get two copies. The layout needs the new container id. A test should check that a fresh page holds exactly one quiz list with the right type, and still exactly one after rotation.